When the friend or device list is requested again before the photos from the previous reply have downloaded, the list ends up with duplicate or misplaced rows, because late photo downloads add their own entries. Asking for a list twice in quick succession should still show each friend or device exactly once, in reply order, with its photo filling in on its own row when it arrives.

Right now a row only enters the friend or device list when the photo request for that entry finishes: HttpSender appends the content with the device image, and even appends on a non-200 reply. The list's row order therefore follows download order, and a photo request left over from an earlier reply still appends after the list has been cleared and refilled. That is where the duplicates come from. I want the parser to append each row when it reads the entry. Then HttpSender only sets the image on whichever row shows that content, and drops the photo if no such row is left. The status-change branch also needs a fix. It sets the new Device's index from its own index field rather than from the old entry's position, so it should use friends.indexOf of the selected device.

Tests have to follow this. Photos now arrive after the rows, so a test that waits for two devices and then asserts an image should wait on the image itself. For friends, I hold the model lock so no reply can be read, then go Back and choose Manage Friends twice. I wait for the first list request and count the photo requests for 15551230003. After releasing the lock, a further photo request shows the second reply has been read. At that point exactly two friends must be listed.